Actions dispatched with kind 3 are meant to open the collection editor for a collection, or a blank editor when creating a new one. Today the action dispatcher has no branch for kind 3, so those actions never reach the editor. Users need to be able to edit or create collections from the places that dispatch these actions.

The dispatcher maps an integer kind to a fragment for the router. It builds a title page with a `Media` argument for kind 2, a `TeamMembersFragment` with a `Team` and `sourceId` for kind 4, and it handles the other documented kinds, 5 and 6. Kind 3 is skipped entirely, so a collection-edit action has nowhere to go. I'll add a kind 3 branch that creates `CollectionEditFragment` and passes the captured value as `collectionId` and `extra` as `sourceId`, following the same `bundleOf` pattern as the team branch. I'll also update the class KDoc to describe kind 3.

The captured value has to be cast as a nullable `Long`, because null means creating a new collection. `bundleOf` stores a null under the key, so the fragment probably needs to read the id in a way that can tell an absent id from 0. I still need to check which argument keys `CollectionEditFragment` actually reads. A test should dispatch kind 3 once with an id and once with null, and assert the fragment type and both arguments.